In the tracking detail list, rows sometimes show stale content from other rows while scrolling. A row without a status record can keep another record's status icon and text. A row without employee info can still show phone details. An employee without a portrait can show someone else's photo. Each row should show only its own data.

This is a BaseAdapter whose getView reuses convertView and its holder item. The code sets statusIv and guijiTv only when a record is present. It sets peopleIcon only when employeeBean.portraitBitmap is non-null. It shows the phone views only inside the employee branch. Any branch that is skipped leaves the views holding whatever the recycled row last displayed. That is the usual cause of rows bleeding into each other.

The fix is to give each conditional an else branch that resets the same views. When there is no record, I clear the status drawable and the track text. When there is no portrait, I fall back to a default employee image, which probably means adding a drawable ic_default_employee. When there is no employee, I hide phoneTv and phoneTip. I'd rather do this than disable recycling, which costs scrolling performance. I also need to check that the employee branch makes phoneTv and phoneTip visible again, or rows that do have employees will stay hidden after reuse. A test should scroll a list that mixes records with and without employees and portraits, then check that every reused row shows only its own data.